The list adapter for the text player uses terse, unclear names in its ListAdapter methods. The index parameter is called `i` in getItem, getItemId, getView, getItemViewType and isEnabled, and the layout inflater in getView is called `vi`. This makes the code harder to read and to compare with the Android interface it implements. The names should describe what they hold. Behaviour must not change. The voice player adapter needs the same cleanup so the two stay consistent.

In TextPlayerArrayAdapter, each ListAdapter callback that takes the row index calls it `i`, and all but getItemId index `_items` with it. getView also keeps the result of `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in a variable named `vi`, then inflates `R.layout.list_item2` from it. The comments already talk about "the position" (for example, "The id is just the position"), so the parameter name lags behind the wording around it. Calling it `position` matches both those comments and the Android framework's own signatures. Calling the inflater `inflater` says what it is.

This is a pure rename inside method bodies. Parameter names are not part of the override signature, so nothing outside this class has to change. Each use has to be renamed consistently: `_items.get(position)` in getItem, getView, getItemViewType and isEnabled, the `return position` in getItemId, and `inflater.inflate` in getView. The rest of getView probably doesn't refer to `i` or `vi` again, but I'll search the method to be sure before I finish, so no stale reference is left. PlayerArrayAdapter has the same structure, including a Log.d that prints the index, so I'll rename it in the same pass to keep the two adapters matching. No new test is needed beyond the current behaviour. A quick check that the list still shows rows and disables rows without text (and, in the voice adapter, rows without voice) confirms nothing changed.